Several Robolectric job test classes each carry their own private copy of the same helper that lays out a RecyclerView at phone size and returns the child at a position. AddCareJobsTest also repeats the no-op ContentProvider boilerplate around its fake contacts provider. The copies are identical today, but they can drift apart, and every new test class has to paste them again. The social, care and add-care tests should use one shared definition of this behaviour, and what they assert should not change.

Right now SocialJobsTest has its own private static row(RecyclerView, int). It measures the list with (0, 0), lays it out at 0, 0, 720, 1280, and returns getChildAt(position). CareJobsTest and AddCareJobsTest hold the same method word for word. AddCareJobsTest's PhoneContacts also extends ContentProvider directly and writes out onCreate, getType, insert, delete and update, all as no-ops, only so it can override query. JobTestSupport is already the shared static helper these classes call for post, await, toastText and freshApp, so that is where the row helper belongs. I'll make row a public static method there with the same body. I'll also add an abstract ContentProvider base that keeps the no-op overrides and leaves query to each subclass.

I am keeping the 720×1280 layout and the getChildAt lookup exactly as they are, so the tests see the same rows as before. That matters for assertions like the one in SocialJobsTest that reads position 3, and for CareJobsTest picking Dee's row by name. getChildAt returns on-screen children, not adapter positions. That only works because the lists are short, so I won't change it in a pure move.

In SocialJobsTest, every call to row in the rank test becomes JobTestSupport.row. That covers the step and name checks, the like click on row 1, and the like count after the reload. The private text helper stays in the test class. No new test is needed; the existing assertions prove the behaviour is unchanged. I should check that no other test class still keeps a private row copy. I should also check that the RecyclerView and View imports in each test are still used once the local helper is gone.